The shared request helper in the base view model now takes its result callbacks under the names `success` and `error`. Call sites across the app still use a mix of older names (`onSuccess`, `onFailure`, `onFailed`, `onResponseError`), so they no longer match the helper and will not compile. The Weizhen device view model needs to follow the unified names in all of its requests: device check, bind, buy link and unbind. Nothing the user sees should change, and bind failures in particular should still be reported exactly as before.

This view model sends every network request through `executeRequest` with named arguments. The two device checks, the bind call, the shop-link call and the unbind call all pass `onSuccess`. The bind and buy-link calls also pass `onFailure`, and that lambda returns `false`. On bind failure it first forwards `retCode` and `msg` to `updateBindResult`. The helper's parameters are now called `success` and `error`, so none of these named arguments match anymore. The fix is a rename at each call site, with the lambda bodies left exactly as they are.

One other file in the project switches to positional arguments for the same helper. I am keeping named arguments here on purpose. Several of these calls pass only a success callback, and the bind call's failure handler has real logic. With named parameters it stays obvious which lambda runs on which outcome, and it doesn't rely on parameter order. I also keep the `false` return from each error lambda unchanged. It probably tells the helper whether the error was handled, and changing it would silently change toast or logging behaviour. I haven't confirmed what the helper does with that value, so I am not touching it.

Things to check afterwards:
- Every `executeRequest` call in this class is covered: both `checkDevice` uses, `bindDevice`, `bgmShopLink` and `unbindDevice`.
- No stray old name is left that would still compile against some overload.
- The other view models are being migrated in parallel, and the base helper's final signature still needs a look to confirm there are exactly two callback names.

A test should pin down three things. A bind failure still routes `retCode` and `msg` into the bind result state. A successful check with a non-empty list still sets `bindDeviceId` from the first entry. `buyLink` still hands its fallback link to the callback when the response data is null.